The title-bar listener in UserTypeActivity compares the action to a bare number, as do several other screens. That makes it hard to tell which title-bar element triggers back navigation, and easy to wire the wrong one. Use the title bar library's named action values instead, with behaviour unchanged.

UserTypeActivity's titleBar listener calls onBackPressed() when action equals 1. That routes through the activity's own override, so a user who is not logged in stays on the screen. The literal 1 says nothing about which element fired the event. The other screens show that numbers are easy to mix up: user profile screens use 1 for their left text, while WebActivity and HospitalSelectActivity treat 2 as the left button and HospitalSelectActivity treats 3 as the right text. CommonTitleBar already exposes named constants, so I'll compare against CommonTitleBar.ACTION_LEFT_TEXT. I won't define a local constant, because that would repeat the library's value.

This only works if ACTION_LEFT_TEXT really equals 1; otherwise back from this screen breaks silently. I'll confirm that in the library before swapping. The import of CommonTitleBar has to be added here, and the same replacement goes into the sibling activities. A quick check is that tapping the left text still calls onBackPressed() and a logged-out user still stays on this screen.